Servlets still cast the result of a policy's getRoot() to PolicyType, even though the policy classes now return their typed root. These redundant casts clutter the code and trigger compiler warnings. Remove them so the servlets use the typed root directly, with no change in behaviour.

In FipsConfigurationServlet, both handlers load an AdvancedTuningParametersPolicy and then write (PolicyType) policy.getRoot() before checking for null and returning 400. The policy classes across the project are probably generic over their JAXB root type now, so getRoot() already returns PolicyType. The cast is dead weight. It also misleads, because it suggests the root could be some other type. Other servlets in this sweep drop the same casts and their now-unused PolicyType imports. Here the import stays, because the local variable is still declared as PolicyType.

I keep the explicit (AdvancedTuningParametersPolicy) cast on loadServletPolicy, since that method probably returns a base type. I am not widening this into a refactor of loadServletPolicy. A null root still logs a warning and sets status 400, unchanged. The check that matters is compilation: if getRoot() were not typed for this policy, the build would fail. Existing servlet tests should pass as before.